In the motion sensor distance test screen, a failed mode-change command still leaves the new mode stored, so back navigation acts as if the device were in that mode. Also, after a failed distance save, the tip dialog stays open. On failure the stored mode should match the device again, and the dialog should close.

In setMotionSensorTest I write testMode into WO_MOTION_SENSOR_MODE before invoking SensorSetMotionStatusAction over BLE. The comment says the back handlers read this value to decide whether an exit command is needed first. When the callback reports failure, only an error_try_again toast is shown, and the stored mode keeps the value the device never accepted. The fix is to read the current mode with getRunIntValue before overwriting it, then write it back in the failure branch. I keep the write-before-send order because the comment makes clear the back handlers depend on it. This mirrors how the distance path already restores curDistance.

In that distance failure path, the delayed block restores curDistance but never dismisses tipDialog, so the dialog probably just hangs there. I dismiss it right after the restore. A test should send a mode change that fails and check the stored mode equals the earlier value. It should also make a distance save fail and check the dialog is gone after dismissDialogTime.